The user, staff and settings calls in UserApi can only be used through completion and error callbacks. Kotlin callers need to await them as suspend calls returning a single result carrying the body or the failure status and message. UserApi itself should keep its current behaviour.

Today UserApi is a standalone final class. Every call takes a completion handler that gets the raw body string and an error handler that gets a message and the VolleyError. Coroutine code has to wrap each call by hand. I want one shared base class, ApiGateway, built from the AppPreferences. It declares the callback methods as abstract and wraps each in a suspend function through suspendCoroutine. UserApi extends it and passes sharedState to the super constructor. I keep its own sharedState field for now. The field may clash with the base class's `sharedState` property, so that needs a look.

Edge cases: when the error has no networkResponse, the status should be 0. A success body should land both as the raw response and parsed as a JSON object. getUser's offline branch has to resume the continuation too, or the coroutine hangs. That needs checking.

The network check now goes through AppUtils2.INSTANCE instead of Companion, which suggests AppUtils2 is an object. Callers elsewhere probably change to match.

Tests should pin down that a success resumes with success=true and the body, and that a failure carries the status and message.